Across the app's activities, including VanBbsActivity, view lookups are written with explicit casts such as `(HeaderView) findViewById(...)` or `(TwinklingRefreshLayout) findViewById(...)`. With the generic `findViewById` the casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the code look inconsistent next to places that already use the uncast form, such as the `FloatingActionMenu` lookup in SuggestListActivity. I want these redundant casts gone from the activities so the code reads uniformly and the warnings go away. The screens should look and behave exactly as they do now.

In VanBbsActivity, `initViews` looks up the header, empty view, list view, refresh layout, tab container and the local `FloatingActionMenu`, each with a cast in front of `findViewById`. `initRefresh` looks up `refreshLayout` again, also with a cast. Each target is either a typed field or a typed local. Because `findViewById` is generic, the compiler infers the type from the assignment, so the cast adds nothing. I drop it and leave the call and the target as they are. This is only safe as long as the project compiles against an SDK where `findViewById` is generic. Since the same activity family already has an uncast `FloatingActionMenu menu = findViewById(R.id.menu)` in SuggestListActivity, that looks settled.

The one place inference needs care is where the result is not assigned straight to a typed variable, for example when it is passed as an argument or chained into a method call. Every call here is a plain assignment to a declared type, so inference is unambiguous. I am not touching the duplicated `refreshLayout` lookup in `initRefresh`, even though `initViews` already assigns it. It is harmless, and removing it would be a behavior question rather than a cleanup. Nor am I changing the header, tab or menu setup that follows. If a field were declared as a supertype, the inferred type would change, but each assignment keeps using the same declared field or local as before, so nothing shifts at runtime.

The same mechanical edit applies across the other activities: SuggestListActivity, ManageResumeActivity, RecordListActivity, the party activity screens and AllPersonNewAdressActivity. No new tests are needed beyond a clean compile. Opening each affected screen once to confirm nothing throws a ClassCastException or NPE confirms that the lookups still resolve.